The UI tests keep re-implementing the same small helpers. Several test classes each define their own way to read the current navigation destination, often inlined as app.nav.currentDestination!!.id. Each scrolls a RecyclerView row into view with its own copy of that code. FavoritesJobsTest even walks the Compose semantics tree by hand to find and click nodes. These copies drift apart and make the tests harder to read. The harness should offer these operations once, and the tests should use them. No test should change what it checks.

Right now FavoritesJobsTest carries its own Compose plumbing. compose() searches the fragment's view tree for a ViewRootForTest. nodes() flattens the semantics tree, and screen() combines the two. says() matches SemanticsProperties.Text, and click() invokes the OnClick action. To open the favourite document, the test looks for the first clickable node whose subtree says the document name. To delete, it looks twice for a ContentDescription containing "Remove favorite item". Its reorder test has a private names() that scrolls and reads each ViewHolder. It also reaches for findViewHolderForAdapterPosition(0)!!.itemView directly to press delete_iv. CatalogJobsTest has its own row() that idles the main looper through shadowOf, plus an at() for the destination. CartJobsTest has another at(), and ProfessionalPagesTest spells out the destination lookup inline.

The root problem is that DocsApp, the shared harness, lacks two very basic things. It has no property for the current destination id, and it has no public "row at position, scrolled into view". tapRow already does the scroll-and-find internally, and row(list, id, text) repeats it in its own lambda. So I'll pull out a row(list, position) that scrolls, idles, and returns the itemView. tapRow then becomes a click on that row followed by idle. The text-matching row maps over the positional row. I'll also add a dest getter that returns nav.currentDestination!!.id. Every test class can then drop its own at() or its inline chain.

For the Compose part, I'd rather not move compose(), nodes() and friends into DocsApp under new names. The harness already has tap(String), which the test uses for "Favorites". It probably already has a way to list screen nodes and their labels, so I'll use app.tap(doc) and app.tap("Remove favorite item") directly. The final check goes through app.screen() and app.labels(n). I need to confirm that tap(String) reaches Compose semantics nodes and matches content descriptions as well as text. I also need to confirm it idles afterwards, since the old code called app.idle() after each click. Otherwise the favourites test will click nothing, or assert before the deletion lands. The same check applies to whether labels() covers both Text and ContentDescription.

In the test classes, names() and name() become extension functions on DocsApp so they can call row(). That keeps the call sites short (app.names(list), app.name(rv, pos)) without threading the app through as a parameter. CatalogJobsTest then no longer needs its Looper import, and FavoritesJobsTest sheds its Compose and ViewGroup imports. Scrolling now goes through DocsApp.idle() rather than a bare shadowOf(Looper.getMainLooper()).idle(). I should check that idle() is at least as thorough, so rows are still bound when looked up.

There is one edge case in the reorder test. The first delete is followed by app.idle(), but the second one never was, and the final assertion reads the database. That ordering was already there, and I'm leaving it alone rather than changing what the test exercises. The open-row case after deletion also relies on row() returning a non-null holder after scrolling. That is the same assumption the old code made with its !!.

Nothing in the assertions should change. The destination ids, the expected name orders, the database contents and the "No Favorites Added" empty state all stay exactly as before. The sign of success is that every touched test class passes unchanged in meaning. Most importantly, the favourites test must still open the PDF view and remove both items through the shared tap.